In the interstitial ad settings, the getter names follow the raw JSON keys and are easy to misread. getLimitClick actually returns a time window, getMaxClick returns the count cap, and getInterstitialId does not match the id getter on the native settings. I want getter names that match the native settings and say what each value means, so the gating code reads correctly.

InterstitialSettings holds Gson-bound fields such as enabled, interstitialId, the limit* fields and the max* fields, and it exposes each one through a getter named after its JSON key. The trouble is that "limit" names the wrong thing. In the native gating code in AdManager, the limit-style value is multiplied by 1000 and compared against elapsed time, so it is a window. The max-style value is the count it is compared against. LocalNativeSettings is getting the same vocabulary: isEnabled, getUnitId, get*Period for the windows and get*Limit for the caps. Renaming the interstitial getters the same way lets both settings types read alike.

I am renaming only the getters. The fields and their @SerializedName keys such as "maxFilled" stay as they are, so the JSON contract and parsing are untouched. Renaming the fields would add churn for no gain to callers. The return types stay boxed Integer and Boolean, so the values can still be null. Every caller of the old interstitial getters needs updating, and I still need to check where those are.

A Gson test should parse a sample config and check that each new getter returns the value from its intended key. A period getter must not return a max value, and getUnitId must come back null when "idInterstitial" is absent.